The refund reason picker in RequestARefund is built with the project's own AlertDialogBuilder class. Other screens use different homegrown builder classes for the same kind of dialog. The wanted outcome is that this picker uses the standard AppCompat alert dialog builder, so every dialog in the app is built one consistent way and the custom wrappers can go.

RequestARefund builds its reason picker with app.dialogs.AlertDialogBuilder. The items are the four reason strings followed by cancel, and the click listener is a RefundDialogClickListener. Elsewhere the same job is done by app.ui.AlertDialogBuilder, uikit.AlertDialogBuilder with its params cast, and an unclear j_2 type whose methods have single-letter names. This screen only calls setItems and show. androidx.appcompat.app.AlertDialog.Builder offers both with the same meaning, so I can switch the import and the construction and leave the items and the listener as they are. I could keep the wrapper instead, but it duplicates the AppCompat builder and blocks removing the app.dialogs class.

This has to happen together with DialogManager.createInfoPopup, which now returns AlertDialog.Builder, and with its callers AccountInfoClickListener and EarnCredits, as well as AccountManagement, AccountManagementDialogListener and FaxViewerClickListener (which sets the title through setTitle instead of the params cast). Other users of the old classes still need a look before those classes can be deleted. AppCompat's builder probably needs an AppCompat theme on the activity, so that needs checking. A test should open the refund dialog, check the five items in order, and check that picking cancel and picking a reason still reach RefundDialogClickListener.